Each Robolectric test class sets up its logged-in state by repeating the same login request and the same writes to preferences: the auth token, the employee id, and sometimes the name, email and stored modules. The copies have begun to drift apart. The goal is one shared way to get a logged-in session, so that every test starts from the same state and a change to login only needs to be made once.

In HomeScreenTest, setUp starts the stub server. It then calls ApiClient.request against the login endpoint for asha.rao and reads the auth token from the first session in server.state.sessions. It stores that token with setAuthToken and commits KEY_EMPLOYEE_ID "1001". ServicesTest, GrievancesTest, DiscussionForumTest and LearningTest carry near copies of this block. They differ in small ways: some also store the employee name, GrievancesTest stores the email instead, and only some reset Actions.actionsInstance after saving the modules. That drift is the problem.

I'll move the login into a shared logIn(server) on AppTestSupport that returns the preferences. The modules step goes into a separate storeModules call, because HomeScreenTest fetches modules itself and must not get them pre-seeded. Since logIn now stores everything, it probably writes the name and email for every test. That is harmless, but it needs a quick check. In HomeScreenTest the AppPreferences import is no longer used. The test to pin down is that HomeScreenTest still loads its home screen with just the token and the employee id in place.